In the nickname editing screen, the length watcher uses meaningless or misleading local names: placeholder parameters i, i1, i2 and a "delay" count that is really the number of removed characters. Rename them so the cursor-restoring logic reads clearly, with no change in behaviour.

The watcher in PersonalEditActivity has a beforeTextChanged with parameters named charSequence, i, i1 and i2. Those names hide which int is the start, the count and the after value. In afterTextChanged, delayLength holds the current text length minus the filtered text's length. That is the number of characters that were stripped out, and it is subtracted from getSelectionStart() to pull the cursor back. The word "delay" misleads anyone reading the cursor math.

I'll rename the parameters to s, start, count and after, matching TextWatcher's documented meaning, and rename delayLength to removedLength. Since the method body is empty, changing the parameter names is harmless. The variable rename has to reach every use in the location calculation. The same cleanup is going on in the phone-change classes (p to params, newPassword to code), and this one stays purely cosmetic too. Existing tests should keep passing unchanged. The one thing worth pinning is that the existing comment's example of "ab!c" with the cursor at 4 still gives "abc" with the cursor at 3.